The menu factory is hard to follow. Several methods carry dead local variables and call `selectForm` twice for no reason. `execCustomAction` names its parameters `tag`, `index` and `target`, which do not say what they mean. The per-frame hook that the menu manager calls after drawing a page or overlay is named as if it releases something, but it does not.

I want this cleaned up so the names and the code match what actually happens. Behaviour should stay the same, and all callers should keep working.

Today `clearPrimary` copies `primaryForm` into an unused local before nulling it. `useForm` looks the form up twice and then does nothing with the result. `releaseCurrent` copies `currentForm` into a local and throws it away. `execCustomAction` selects the form, selects it again, and forwards `index` and `target` to `handleTouch`. Its doc comment already admits that `tag` is really a form slot. The plan:
- `clearPrimary` can simply assign null.
- `useForm` and `releaseCurrent` become empty bodies.
- In `execCustomAction`, the parameters become `slot`, `code` and `param`, with one lookup and the debug prints updated.

This is only safe if `selectForm` is a plain lookup with no side effects. That is probably true, but I still need to check it before dropping the repeated calls.

`releaseFor` is called from `MenuManager`'s draw path, once for the active page when it is non-null and the state is not `PAGE`, and once for the overlay when it is non-null and the state is not `OVERLAY`. A release name there is misleading. I'd rather rename it to `updateFor` than keep a wrong name or add a wrapper, so both calls in `MenuManager` change too. I'm leaving the DragLayer rule as it is: a DragLayer parent with no primary form still falls through to the secondary form. Only its comment wording changes.

Tests should check three things. First, `execCustomAction` passes `code` and `param` through to `handleTouch` in that order, and still takes the else path when no form is found. Second, `clearPrimary` leaves `primaryForm` null. Third, drawing a page or an overlay still triggers the per-frame hook.